This lambda class is hard to read and maintain. Most calls go through opaque helper and field names such as ModifierExtensions.T, se, sk2, b0, banner.d.b and appDimens.j. Nothing tells a reader what a call does or which value it reads: recompose flag updates, icons, result failures, the phone flag, banner images, theme colors. I want every branch to use the project's descriptive names for these same helpers, fields and types, and the standard Kotlin and Compose runtime calls where those are what is meant. Behaviour must not change, so future edits to listing, banner and swatch UI are safe to make.

Today each case in invoke leans on helpers whose names say nothing. Every restart lambda computes its flags with ModifierExtensions.T(n). The listing contact button checks listingDetail.b0 and passes se.Phone. The color swatch strips "#" with StringBlankKt.b0, checks the radix with ComposeHelpers.C and wraps failures in sk2. The banner case reads banner.d.b, picture.b and picture.c. Even the sentinel local is typed as EmptyMarker, though all it does is get compared by identity against rememberedValue().

The cause is not a logic bug. These call sites are bound to aliases instead of the names the project already uses for the same things. ModifierExtensions.T(n) is the Compose runtime's updateChangedFlags. sk2 is Kotlin's Result.Failure. The "#" strip is StringsKt.removePrefix, and the radix check is CharsKt.checkRadix. So I want each reference pointed at the real, descriptive declaration: RecomposeScopeImplKt.updateChangedFlags, Icon, ButtonVariant, hasPhone, hexCode, images.mobile, width, height, url, title, surface, surfaceMuted and textPrimary. Where a helper actually belongs to a different holder, I move the call there: j13.a for the aspect ratio, jn2 for the node setters, cm.c for the measure policy, t5.j for the color conversion, bg2.d for the swatch shape, cu.e for the text and ImageRequests.AsyncImage for the banner picture. Since only this file changes, I still need to confirm that each of these targets exists with the same parameter order and types I am calling with.

I considered adding local wrapper functions with good names over the old helpers. That would leave two names for one thing and keep the indirection. Calling the runtime and stdlib functions directly is clearer and matches what Compose tooling expects to see. For the same reason I widen sentinel to Object. It is only compared with ==, so the precise type carries no meaning, and Object avoids depending on a marker class.

The edge cases are mostly in the swatch and banner cases. removePrefix strips only a single leading "#". A code without one passes through unchanged, gets "FF" prepended and is parsed with Long.parseLong in radix 16. Any throw is caught and becomes Result.Failure, and the instanceof check then picks the fallback color from appDimens.surfaceMuted. Anything that is not a Failure is still cast to iu, as before. In the banner case the divisor stays guarded, so a height below 1 divides by 1. The click handler is still rebuilt only when uriHandler or banner changes, or when the remembered slot holds the sentinel. The node setters keep their order: measure policy, locals, composite key, the applyNodeUpdate step, then the modifier.

Imports also need tidying. RecomposeScopeImplKt, Result, CharsKt and StringsKt move down into the main import block beside the other androidx and kotlin imports, instead of sitting above the project's model imports. The group keys, changed masks and default bitmasks passed to bc1.D, cu.e and AsyncImage stay exactly as they are. Those numbers encode parameter stability and defaults, and they must not drift during a rename.

A test should pin down that the swatch turns "1E88E5" and "#1E88E5" into the same opaque color (the comment gives FF1E88E5, or 4280191205). It should also check that a malformed code falls back to the muted theme color. For the banner, a picture with height 0 should not crash and should use a ratio of width over 1. The contact button should show only when hasPhone is true. Compose UI tests checking that these screens still render, and that clicks still open the contact sheet or the banner link, would catch any call I point at the wrong target.